The ViewPager listeners name their callback parameters arg0, arg1 and arg2. This hides what each value means: page index, scroll offset, offset in pixels, scroll state. Please give them meaningful names so the code reads clearly. Behaviour must not change.

GuidePageChangeListener and PageChangeListener implement ViewPager.OnPageChangeListener, but their parameters are called arg0, arg1 and arg2. In onPageScrolled, the check that arg0 equals the last index of the guide's page views and arg1 equals zero is hard to read. It bumps the current-page counter each time the last page settles, and the generic names make that logic harder to follow. I am renaming to the framework's own meanings. For onPageScrollStateChanged the name is state. For onPageSelected it is position. For onPageScrolled the names are position, positionOffset and positionOffsetPixels.

This is purely a rename. The comparison against size() - 1, the exact float check against 0, and the RadioButton lookup by index all stay as they are. Parameter names are not part of the method signature, so the overrides still bind and no caller needs to change. Existing behaviour is all a test should pin down: selecting a page checks the matching indicator, and a settled scroll on the last guide page increments the counter. Other listeners in the project that use the argN style probably deserve the same treatment.